The stock-count goods selection screen and its sibling stock screens (stock taking, damage reporting, stock query) build their request bodies in a long-winded way. Each request serialises a bean with Gson into a throwaway local string, then passes that string to BaseApp.setPost. The keypad backspace handler works the same way, with single-use temporaries. This is pure noise and makes these near-identical request methods harder to scan and compare. The wanted outcome is tidier code. Every request must send exactly the same payload to the same endpoint, and backspace must trim input exactly as it does today.

In KcPdGoodsSelActivity, three request methods follow one pattern: the category lookup with Get_Pro_Cls_Info, kcQueryProPostData with Ck_Pd_Mx_Lr, and the product/cart lookup with Pd_Pro_And_Cart. Each serialises its bean with gson.toJson into a local (json or s) and hands that local to BaseApp.setPost. Nothing else reads it. The keypad delete branch stores s.length() - 1 in an int s2 only to compare it with zero. In the else branch it stores the substring in a local only to pass it to tx_srk.setText. None of these temporaries carries meaning, so I inline them.

Inlining leaves the order of evaluation unchanged. gson.toJson(bean) is still evaluated before setPost runs, and the bean is not touched in between, so the serialised JSON is identical. The backspace logic keeps its structure. A non-empty string whose length minus one is zero or less, which means a single character, becomes empty. Anything longer loses its last character. An empty field is left alone. I am not merging the branches into one substring call, because that is a behavioural judgement beyond a tidy-up. The only shadowing risk is the name s, which in one method was the JSON string and is now only ss. I still need to check that no later line in that method read s.

The same redundant pattern appears in StockTakingActivity, StockBaoSunActivity and Stock_QueryActivity, so I apply the same inlining there to keep these screens consistent. A regression check should confirm that each endpoint receives byte-identical request bodies before and after. It should also confirm that backspace on empty, one-character and multi-character input yields "", "" and the trimmed text.